The state builders for the display profile screen have misleading names. The object that supplies attendee profile state is named as a generic participant "renderer", and the one for org profiles is named as if it built a LinkedIn/website link list, though it builds the overview and products tabs. Rename them so their names match the mode they serve (attendee, org), and make the factory that maps display modes use the new names.

AttendeeFactory builds a two-entry map from DisplayProfileMode to Provider<StateBuilder>. Right now ATTENDEE resolves to ParticipantDisplayProfileRenderer.INSTANCE and ORG resolves to ParticipantLinkListRenderer.INSTANCE. Neither object renders anything. Both are StateBuilderFactory objects that hold a ViewState that starts as Loading. The "link list" one really builds the overview and products tab cells through buildLinkItems. Its comments also mention RepAction and DisplayProfileEffect, which is stale. The loading goes through buildOrgInternal, and the initial state is Loading. So the names and comments point readers the wrong way. I'm renaming the objects to AttendeeDisplayProfileStateBuilder and OrgDisplayProfileStateBuilder and buildLinkItems to buildTabCells, and correcting those comments.

In this file only the two imports and the two map entries change. The providers still return each object's INSTANCE lazily, and the mode keys and the map capacity of 2 stay the same. Mode-to-builder behavior should not change. Other callers need updating too: loadAttendeeProfile calls buildParticipantViewData, and the toToggleOptions extension calls the tab-cell builder. I still need to search the project for any other references to the old names. That includes Java callers, which reach buildParticipantViewData and the tab-cell builder as statics through @JvmStatic. A test should check that ATTENDEE maps to the attendee builder and ORG to the org builder. It should also check that toToggleOptions still returns the overview and products cells with the selected tab marked.